Several places that show a toast pass bare numbers to ToastUtil.show, such as 80 for the gravity and 1 for the duration. A reader cannot tell what these numbers mean. Every call site should say plainly that the toast sits at the bottom and stays up for the long duration, with no change to what users see.

In FaceCameraCallback, both the compress-success path with a null file and onError show "图片处理异常，请重新拍照" by calling ToastUtil.show(80, 0, 300, …, 1). The 80 is Gravity.BOTTOM and the 1 is Toast.LENGTH_LONG. Other classes already use Gravity.BOTTOM for the first argument but still pass a bare 1. The literals behave the same but hide what they mean, and the two styles are mixed across the codebase. I'll use the framework constants rather than private constants or a new overload. The constants have the same values, so behaviour stays exactly the same, and they name the meaning where it is used.

The files that lack them need imports for android.view.Gravity and android.widget.Toast. The x and y offsets of 0 and 300 stay as they are. The same change goes into the other callers: the camera callbacks, the study-face actions, the ExoPlayer callbacks, the catalog adapter and the record-log callback. Other call sites may still use literals and need a search. No behaviour changes, so a test would only confirm that the toasts still appear at the bottom with the long duration.